The marker AR screen misbehaves in a few cases. With no project URL it shows "Project Loading failed." and closes, yet still tries to load the empty address. The page-load watchdog only works for the first page; later loads are never watched. A web permission request that isn't for the camera is left unanswered instead of being refused. Each case should end cleanly: no load after the failure, a watchdog on every load, and a clear answer to every permission request.

In onCreate, when projectUrl is empty I show the failure message and call finish(), but finish() does not stop the method, so webView.loadUrl(projectUrl) still runs with an empty string. Returning right after finish() fixes that. The VR activity has the same early-finish path, and its onCreate now skips loadProjectIfReady when isFinishing() is true, so both screens handle a missing URL the same way.

The watchdog in onPageStarted posts a delayed check on pageLoading, which starts true and is cleared by onPageFinished. Nothing sets it back to true, so after the first page finishes, every later watchdog finds it false and does nothing. Setting pageLoading = true at the top of onPageStarted gives each load its own window, and the field comment should say it is set on each page start. A faster fix would be resetting it elsewhere, but page start is where the watchdog is armed, so the reset belongs there.

In onPermissionRequest, a request from a different origin or with a null page URL is denied. Otherwise the code loops over the resources, grants video plus audio when it finds RESOURCE_VIDEO_CAPTURE, and breaks. If no video capture resource is present, the loop ends and the request is never granted or denied. I'll return after the grant and call request.deny() after the loop, so every path answers exactly once, and update the comment to say only video capture is granted. Tests should check that an audio-only or other non-video request is denied, that a same-origin video request is granted once, and that a second page load still triggers the watchdog when onPageFinished never arrives.